The game has a flag that is true while a request to the server has been sent and no reply has come back yet. It is named after the HUD, even though it covers every server round trip: the hello on the title screen, username changes, mission offers, purchases and repairs. Tests that wait for the server, and readers who want to know what they are waiting for, are misled by that name. The flag should carry a name that says it tracks an outstanding server request. Its meaning and behaviour must stay exactly the same.

Right now the game object has a public boolean, hudPending, and the tests lean on it heavily. In this file it is true right after touchTitle sends hello to a dead address, and false once the game drops to offline. It is the condition inside the until loops that wait for offers after goOnlineButton is tapped, for the "Pilot" greeting, and for the "Nova" rename after the timeout is forced to 1. It also has to stay false when a later phone changes its username while offline. The flag is really about the ServerConnection held in game.hud having a request in flight. The "hud" in its name comes from that field and says nothing about what the flag means.

I will rename the field to requestPending and keep its semantics exactly as they are. A getter or an alias kept alongside the old field would mean two names for one state. Tests read the field directly in many places, and a second field could drift from the first if one writer forgot to update it, so a plain rename is cleaner. The field on the game class changes, and so does every place that sets or clears it. Those are probably in ServerConnection and in applyServerValue, where the test expects an "ok" to end the request, but I still need to check each writer.

Nearly every test reads the field: ServerReplyTest, StoreTest, StartTest, PilotScreensTest, MissionTest, HangarTest, and the Phone helper's settle, awaitOffers and bootReturning. Each reference moves to the new name, and this file's assertions are updated the same way. The assertion messages describe behaviour ("hello is sent", "nothing is sent offline"), so they stay as they are. ServerConnection remains reachable as game.hud, because only the flag is renamed.

No new test is needed because nothing in the behaviour changes. The existing assertions pin down the contract under the new name. It is set when hello is sent even to an unreachable server. It is cleared when the game goes offline. It stays false when nothing is sent offline. It clears once the live server's reply has been applied. The suite compiling against only the new name is the check that no reference was missed.